The search code calls shared helper classes whose names say nothing about what they do. One holds the list of integer type values, one maps a type to its stored field key and builds messages, and one reports problems such as a missing index directory. Anyone reading the index search handle, the search connector or the content callbacks has to open each helper to follow the code. I want these helpers renamed to say what they provide, used the same way everywhere, with search and meta lookup working exactly as before.

The index search handle leans on three helpers. When the index directory does not exist, it reports this through a helper call (`m$4` here, `m` in the library copy) and returns null without caching anything. When it reads a hit, it turns the stored "type" string back into an int by looping over `values(2)` and comparing each `getFieldKey(type)` result. If nothing matches, the type stays 0. The owning classes are `SolverVariable$Type$EnumUnboxingSharedUtility`, `DataSource$EnumUnboxingLocalUtility` and `LocalDate$$ExternalSyntheticBUOutline0`. None of these names says what the class does, which is the real problem.

I am going to rename the owning classes only: `SolverVariable$Type$IntEnumValues`, `DataSource$IntEnumAndStringHelpers` and `LocalDate$ThrowHelper`. The method names stay as they are (`values`, `getFieldKey`, `m`, `m$2`, `m$4`), and so do their arguments. Another option would be merging the type-key helpers into the search classes. I am not doing that, because the same helpers serve `SearchConnector.getMeta` and `ContMainCallbacks` as well. Moving them would also change where the code lives, not just what it is called. Keeping the members fixed means every call site changes only its import and its class qualifier. Nothing changes in the null-on-missing-directory path, the 0 fallback in the type loop, or the duplicate-chapter-key branch in `getMeta`, which reports and returns null.

Every reference has to move at the same time. That covers both `IndexSearchHandle` copies, both `SearchConnector` copies, `ContMainCallbacks` and the remaining callers. Any old name left behind breaks the build, so a full compile is the first check. Beyond that, a test should pin down three things:
- the type lookup returns the expected constant for each known key and 0 for an unknown one;
- `getMeta` with duplicate chapter keys still yields null;
- opening a handle on a missing directory still returns null.